ImageUrlHelper has grown a pile of alias methods that all do the same few things under different names: several names for building the saved-photo path, several for the camera check, and several for asking whether a question is a choice question. Each screen picked a different alias, so the same behaviour is hard to find and easy to get subtly wrong. The notebook page view should use the one standard name for each behaviour, as the other screens are being moved to do, so the aliases can go away. Nothing the user sees should change.

Today the notebook pager item view calls three ImageUrlHelper aliases. It uses isChoiceQuestion in three places: to choose between the text answer and the image answer when it shows the original answer, in setDataThree to pick setupChoiceView over image answering, and when it decides whether the submit button is enabled. It uses canOpenCamera inside openCamera. It uses getCapturedImagePath in the handler that adds a revise image. In the helper, canOpenCamera only forwards to checkCameraPermission, and getCapturedImagePath only forwards to getSaveImagePath with the same arguments. Those two swaps are therefore mechanical.

isChoiceQuestion is the one I have to check before I swap it. The other screens are settling their own question-type aliases (isChoiceType, isImageType) on isObjectiveQuestion. I still need to confirm that isChoiceQuestion gives the same result as isObjectiveQuestion for every questionType. If it differed, for example by treating true/false questions differently, then the answer layout, the choice view and the submit-enable check in this view would change without anyone noticing. I want all three call sites to use the same predicate so that display and submission stay consistent.

I am deleting the aliases rather than keeping them as deprecated forwarders. A forwarder would keep the sprawl alive, and the compiler will flag any caller I miss once the aliases are gone. That means every other caller of these names across the project has to move in the same change. This covers the holiday work fragment, the revise fragments and activity, and the answer presenter, plus any screens I haven't opened yet. A build with the aliases removed is the real check. The getSaveImagePath call here passes fragment.showError() as the id argument. That is unclear to me, but the alias passed it through unchanged, so I keep it as it is.

For tests, I want to pin down that isObjectiveQuestion returns what isChoiceQuestion returned for each question type, especially the ones at the border between choice and image answering. I also want to confirm that the captured-photo path for a given id is unchanged, so that revise images saved before this change are still found afterwards.